DebugInfoActivity's cached view lookup has an odd name, `_$_findCachedViewById`, which reads badly and is awkward to call from Java. The test, the tab-selection listener and the activity itself all use it. It should get a plain, readable name. Its behaviour should stay exactly the same.

DebugInfoActivity exposes a public `_$_findCachedViewById(int)`. It lazily creates the `viewCache` HashMap and stores views by id. The activity calls it in onCreate for the tab layout and the pager. DebugInfoTabSelectedListener calls it in onTabSelected, and this test calls it to reach `tabs_debug_info` and `pager_debug_info`. The prefix is unclear and unidiomatic, so I am renaming the method to `findCachedViewById` and leaving the body alone. I considered dropping the cache and using plain findViewById, but that changes behaviour, including the noted quirk that a null hit is treated as a miss and searched again. A rename keeps this change narrow. The javadoc on `viewCache` that mentions the old name has to change too.

Every caller must switch at the same time or compilation breaks. That means the activity's own calls, the listener, and both lookups in this test. A search for any other uses of the old name is still needed. The test should keep pinning down the same things: four tabs, and selecting tab 2 moves the pager to item 2 through the renamed lookup.